An unrecognised phone dial-out status string from the Zoom client currently throws out of the handler instead of being ignored with an error log. Separately, the avatar updater is told the subscriber does not exist even when the account is still present. Both should be corrected.

The dial-out status handler converts the client's string with `ZoomClientPhoneDialOutStatus.valueOf(status)`. As the existing comment says, this needs an exact, case-sensitive constant name. Any unexpected value, such as a new status from a newer client or a different case, raises `IllegalArgumentException` and escapes the handler. I'll catch that exception specifically, log the unknown value as an error, and return before the debug log and `handle` run. I'm not pre-validating against `values()`, because catching is simpler and keeps `valueOf` as the single source of truth. A null status probably still needs a look, since `valueOf` throws a different exception for it. A test should feed an unknown string and confirm that nothing is dispatched and no exception escapes.

In the account block, the updater is told about a new account only on the change from false to true. The bare `else` probably also catches the case where an account existed before and still exists. In that case it wrongly calls `onSubscriberDoesNotExist`. I'll narrow that branch to `!haveAccount`, so a steady "has account" state sends nothing. A test should cover three things: true-to-true causes no call, false-to-true calls `onSubscriberExists`, and no account calls `onSubscriberDoesNotExist`.